In `ConsultationViewModel`, the `SessionStore` dependency is stored in a field and constructor parameter called `navigator`. It does no navigation, so anyone reading or wiring the view model is misled about what it holds. The state-update loops also cast the current state to `ConsultantBookingUiState` when it already has that type, which adds noise to every handler.

Please name the dependency after what it is, update anything that refers to it by the old name, and remove the redundant casts. The view model's runtime behaviour must stay exactly the same.

The view model takes a `RestrictedDatesConfigDeserializer`, a `BookAppointmentUseCase`, a `SessionStore` and a `SavedStateHandle`, and stores the `SessionStore` as `navigator`. Nothing in that type suggests navigation, so the name is a leftover or a mislabel. Every event handler that changes state uses the same compare-and-set loop: read `flow.getValue()` into `old`, cast it to `ConsultantBookingUiState` as `currentState`, build `newState` through `ConsultantBookingUiState.copy`, and retry until `compareAndSet(old, newState)` succeeds. The loops already hold `old` with a `ConsultantBookingUiState` result type, so the cast is probably a no-op that only adds a second name for the same object.

I will rename the public field and the constructor parameter to `sessionStore` and keep the type. Because the field is public, other classes may read `navigator` directly, and the dependency-injection setup or factory may pass it by name. I still need to search the project and update those places in the same change, or the build breaks. I considered keeping a deprecated `navigator` alias, but that would keep the misleading name alive, and a clean rename within the project is simpler.

For the loops, I will drop `currentState` and use `old` directly, both when reading `currentDisplayMonth` in the `ChangeMonth` branch and as the first argument to `copy`. That fits the retry semantics well, because the value passed to `copy` and the value passed to `compareAndSet` are visibly the same object. Before removing the cast I must confirm that `old` really is declared as `ConsultantBookingUiState` in each loop. If it is typed as `Object`, the field access would not compile. Nothing else should change: the `copy` arguments and masks (111, 95 and 63) stay as they are, along with the `ShowError` message handling and the `false` flag. The `month.getClass()` null check stays too, and so does the `plusMonths` clamping noted in the comment, where the 31st moved into a 30-day month becomes the 30th.

Since this is a refactor, tests should prove that behaviour did not move. A `ChangeMonth` offset should shift `currentDisplayMonth` with day clamping, for example from January 31 to February's last day. A `ShowError` should set its message on the state, and the clearing events should reset the affected fields as before. A construction test should confirm that `sessionStore` holds the injected instance and that a missing or non-numeric `consultantId` still throws.